When saving a tow request's general info, a tons value that is not a whole number crashes the screen. Examples are "3.5", a stray letter, or a number too large for an int. Such input should be ignored the same way an empty value already is: the stored tons stay unchanged and the save goes on.

Right now the presenter guards only against an empty string before calling `tons.toInt()` and assigning to `mInventoryRequest?.towRequest?.tons`. Any other text that isn't a valid integer throws NumberFormatException. That includes decimals, stray characters, a lone minus sign, whitespace-only input, or digits beyond int range. The exception escapes the save path, so the plate-change audit and whatever follows it never run. The existing comment already treats an empty value as "leave unchanged". Extending that rule to every unparseable value keeps behavior consistent, and `toIntOrNull()` covers empty and invalid input in one check. Catching the exception would work too, but it is noisier. Trimming or rounding decimals would guess at what the user meant, so I don't do it.

A test should check several things. Empty, "abc", "3.5" and an out-of-range value each leave a previously set tons untouched and don't throw. "7" sets tons to 7. Plate-related fields are still assigned in all of these cases.